The movies screen has no way to reload its TMDB sections after the initial load. If a category fails or goes stale, the user is stuck. The screen needs a refresh action that fetches the categories again, and the new Compose movies screen needs to trigger it.

Today MainViewModel fetches the TMDB sections once, through LoadMoviesLambda(2, this) when it starts up. Nothing exposed on the view model lets the UI run that load again. The Compose screen being built in another file needs two entry points. One is a refresh it can call from a button or gesture without managing coroutines itself. The other is a suspend form it can await, probably from a LaunchedEffect or a pull-to-refresh so it knows when loading finishes. I still need to check which of these the screen actually calls.

I'll reuse LoadMoviesLambda rather than write a second loading path, so both loads fill the same state. I'll wrap it in coroutineScope so that loadCategories only returns after all child work has finished. Then refresh just launches it in viewModelScope. One edge case is repeated taps, which start overlapping loads. A test should check that calling refresh reinvokes the same load and updates the category state.